Several tests start screens directly with hand-built intents, including screens the app itself never opens that way. The login tests do this for the one-key login screen and for the more-settings logout. Tests should reach screens only through the real app flow, the way a user does, so they reflect actual behaviour.

Right now logoutFromMoreSettings opens main and then launches MoreSettingActivity with its own intent. The comment next to it says nothing in the app opens the settings screen. oneKeyLoginScreenShowsItsLayout also launches LoginYJActivity directly and only checks for the "一键登录" text. Both bypass navigation, so they can pass even when no user could reach those screens. The settings screen now appears to be reachable from the My tab. So I tap the "更多设置" row in the about_list, give the device 500 ms to settle, and take the list from device.top(). The rest of the test stays the same: it taps "注销登录", asserts logout, and checks the "注销成功" toast.

The one-key login test has no user path that I can drive, so I drop it rather than keep a direct launch. The same clean-up is happening across other tests. The pay tests go through openFromMyTab with a server pay type and reset it after each test. Tests that relied on direct launches or unreachable dialogs are being removed.